The gesture-password screen misbehaves in several ways. When a redrawn pattern does not match, the UI freezes for half a second before the pattern clears. The logout helper always reports success, even when the server never confirms. The "server did not respond" toast is posted right after the task is built, before any response arrives. A network exception is only logged, and a null message can break that logging. Users should get accurate logout results and a visible network-error hint.

The mismatch branch calls Thread.sleep(500) inside the touch handling and then clears the pattern. That blocks the main thread, so the Wrong display and the toast probably never render properly before the clear. I want the same half-second pause without blocking, so I post lockPatternView.clearPattern() through the existing handler hand with a 500 ms delay. In the logout flow, hand.post(runnableUi) runs right after the dataTask is built and before prepareData starts the request. At that point runnableUi holds whatever was set earlier, possibly nothing. The post belongs in the failure branch, right after the "服务器未响应退出请求" runnable is assigned, so the toast only appears when the exit actually fails.

The logout helper sets loginOutResult inside the callback but then returns true unconditionally. I return loginOutResult instead, and I flip the trailing flag from true to false. I believe that flag makes the call run so the callback finishes before the return, but I still need to confirm what that parameter means in the request utility. In onException I log with String.valueOf(e.getMessage()) plus the throwable, because getMessage() can be null. I also prepare a network-error toast runnable; whether it actually gets posted there needs checking. A test should cover three things: a mismatched pattern clears after the delay without blocking, a failed or silent logout returns false, and the failure toast shows only on failure.